In CastAndCrewRowBinder, the grid's cast-and-crew widget class is imported under the alias CastAndCrewAdapter. The alias hides the real type and makes the code harder to read and search. Refer to the class by its actual name everywhere in this binder, with no change in behaviour.

The binder imports app.tv.grid.CastCrewWidgetItem and renames it to CastAndCrewAdapter. It then uses that alias in the safe cast that follows adapter creation. If the cast fails, the binder returns through logNullAdapter("CastAndCrewAdapterId"). The alias suggests the object is an adapter class, but it is really the widget item type. Anyone who searches for CastCrewWidgetItem misses this use. I will drop the alias and cast to CastCrewWidgetItem directly.

I considered renaming the class itself, but that would touch every other user of it. Removing the local alias is the smaller change. The logNullAdapter tag string I leave alone, since log filters probably depend on it. The compiled behaviour stays the same, so a test only needs to confirm two things. The binder still binds when the factory returns a CastCrewWidgetItem. It still logs and returns when the factory returns something else. Other files that use the same alias probably need the same cleanup, and I still need to check them.